Two Settings objects that differ only in whether the account position is used are treated as equal. As a result, toggling that option is not recognized as a change, so it may not be saved or applied. Equality should take this option into account.

The equals method in Settings compares groups, sessions, tbEditorNames, and a long chain of scalar flags: autoEntry, enterOnActivate, closeOnDeactivate, enterOnSessionStart, closeOnSessionEnd, triggerOTH, barUpdates, timeZone, timeInForce, tradeLots and positionType. useAccountPosition is a field of the class but is left out of that chain. Anything that decides whether settings changed by comparing a clone to the edited copy probably sees no difference when only that flag flips.

The fix is to add useAccountPosition == s.useAccountPosition next to barUpdates. The primitive == fits if it is a boolean like its neighbours, and I need to confirm that type. If Settings overrides hashCode, I should also check it covers the field so it stays consistent with equals. I also want to check that clone copies useAccountPosition, or a cloned copy would compare unequal. A test should build two otherwise identical Settings objects, set useAccountPosition differently, and assert they are not equal. It should also assert that a clone equals its original.